The PDF options dialog code keeps a redundant final copy of the cursor, cur2, only to hand it to the OK-button listener. It adds noise without purpose. It should pass the cursor directly, with the dialog behaving exactly as before, so the code is easier to read.

In CreatePdfClickListener, the click handler builds the PDF options dialog on the activity's shared builder. It sets the title, the multi-choice items with images checked by default, and the OK and Cancel buttons. Before that, it declares `final Cursor cur2 = cur` purely to give the cursor to PdfOkClickListener. The alias looks like a leftover from an anonymous inner class that needed a final capture. The cursor now goes into an ordinary constructor argument, so the alias is dead weight. I'll pass `cur` straight to PdfOkClickListener and drop cur2.

Behaviour can't change, because the listener receives the same reference it did before. The only thing to check is that nothing later in the method reads cur2. This is part of a wider cleanup of redundant temporaries, casts and toString calls in other classes, such as PdfWriterTask and add_story. No new test is needed beyond confirming that pressing OK still builds the PDF from the selected cursor row.